The power-key settings screen and the other settings screens that use the Samsung switch bar talk to it through single-letter names that say nothing about what they do. There is a listener interface called c_2 with callback j, a checked-state query e(), and registration calls d() and h(). Anyone reading or editing these screens has to guess which call adds a listener and which removes it. Code comments even refer to "j" and "d(this)". The screens should use descriptive names for the listener, its callback, the state query and listener registration, with behaviour left exactly as it is.

PowerKeySettingActivity implements SeslSwitchBar.c_2 and receives toggles in j(SwitchCompat, boolean). That callback logs the new value and reads the bar's state through seslSwitchBar.e() to build the analytics detail for event "681". The activity attaches itself with seslSwitchBar.d(this) in onResume and again in onConfigurationChanged after a real orientation change. It detaches with seslSwitchBar.h(this) on the path guarded by the switchBar null check. Nothing is wrong with this behaviour. The problem is only that the names hide it. Reading e() as "is checked" and d/h as add and remove listener takes knowledge of the switch bar's internals.

I'll use the descriptive API names. SeslSwitchBar.OnSwitchChangeListener replaces c_2, onSwitchChanged replaces j, isChecked() replaces e(), and addOnSwitchChangeListener / removeOnSwitchChangeListener replace d and h. I could have added comments at each call site instead, but that leaves every other user of the bar with the same guesswork, and this file already relies on comments like "seslSwitchBar.d(this)". The comment in onConfigurationChanged describes the ordering relative to the add call, so it should name the new method. Otherwise it points at something that no longer exists. The class doc still says the activity "handles switch changes itself in j" and needs the same update.

This has to move in lockstep with every other implementer of the listener. Once the interface method is onSwitchChanged, any class still overriding j stops compiling. So BixbyNotSupportedKeyOpenAppActivity, PersonalResultsFragment, BixbyDictationFragment and whatever else implements the listener or calls e/d/h change at the same time. Some of them also carry comments that mention j and should be updated. PersonalResultsFragment also has the same kind of unclear names in its Kotlin-runtime helpers, which get the same treatment. The switch bar class itself must expose these names. I still need to confirm that its methods really are the add/remove and isChecked operations I take them to be, and that nothing else reflects on the old names.

Behaviour has to stay identical. Registration order stays as it is: updateSwitchState runs before the add in both onResume and onConfigurationChanged. The uninitialized-property throws and the removal guarded by the switchBar null check are untouched. A test should pin down three things. Toggling the switch bar invokes onSwitchChanged exactly once with the new value and logs "681"/"6811" with the state text from isChecked(). After the remove call, further toggles no longer reach the activity. After an orientation change the activity is registered only once, so one toggle produces one callback.